Layout code in InviteView and similar views passes bare integer gravity codes such as 1, 5 and 17 to the layout helpers. Nobody can tell what alignment they mean without looking up Android's values. The calls should say their alignment by name so the layout logic can be read and checked.

In InviteView's layout, layoutChild takes a trailing gravity argument. Today the background gets 17 and the cover and dialog get 1. Those are Android's Gravity.CENTER and Gravity.CENTER_HORIZONTAL. The same problem shows up in CurationEduPageView's placeFromBottom calls, which pass 1, and in WelcomeTileView's layoutTop and layoutBottom calls, which pass 1 and 5. The value 5 is Gravity.RIGHT, not Gravity.END, so I keep RIGHT to avoid changing behaviour under RTL. The helpers probably read these as standard Gravity flags, but I should confirm that in BaseLayoutView before swapping the numbers for the constants.

I use the platform Gravity constants rather than local named values, because they are what the helpers already interpret and they carry the meaning. Each file needs an android.view.Gravity import. The constants compile to the same ints, so layout results stay identical. A test, if any, should check that view positions are unchanged: background centred, cover and dialog stacked and horizontally centred.